The view binding class for the profit-and-loss report filter dialog does not use ButterKnife's own helpers. It looks up and casts the radio group, the monthly, weekly and daily radio buttons, the group-by label and the Apply button through helpers under `q1` with unclear names, and it wires the Apply click through a `q1` listener type with a method called `b`. These names probably do not resolve against the ButterKnife library the project builds with. The binding should use the library's standard lookup, cast and click-listener API, so that the dialog compiles and binds its views and callbacks as other bindings do.

The constructor of `ReportProfitLossFilterDialog_ViewBinding` does three kinds of work. It looks up a required view of a given type in one call, for `rdpGroupFilter` and `tvGroupBy`, through `q1.c_2.d`. For views that also carry a callback, it looks the view up through `q1.c_2.c` and then casts it through `q1.c_2.b`. It keeps the looked-up view in a field such as `monthlyView`, `weeklyView`, `dailyView` or `applyView`, and then attaches a listener. The three radio buttons get a plain `CompoundButton.OnCheckedChangeListener` that forwards to `onRadioButtonCheckChanged`. The Apply button gets an anonymous `q1.b_2` that overrides `b(View)` and calls `clickListner`. The `q1` names are unclear, and I doubt anything in the build provides them.

Each call maps directly onto ButterKnife's public internal helpers, judging by the call shapes and the argument order: view, id, description string, class. The one-step typed lookup becomes `Utils.findRequiredViewAsType`. The lookup that keeps the raw view becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, and its `doClick` override keeps the call to `target.clickListner(clickedView)`. That needs imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` next to the existing `Unbinder` import. The description strings stay exactly as they are, because the library puts them into the exception it throws when a view is missing or has the wrong type. Those strings are what tell a developer which field or method broke.

I could drop ButterKnife here and write plain `findViewById` calls with manual casts and listeners. I could also move the dialog to a different binding approach. I'm not doing either. The class already implements `Unbinder` and follows the generated-binding layout, with the `*View` fields kept for unbinding. Other bindings in the project probably follow the same pattern. Swapping in the library calls keeps the behaviour and the layout, and the change stays mechanical and easy to review. The neighbouring view models and `GlobalFilterFragment` are being moved off similarly odd names in the same pass, such as `z_2` to `MutableLiveData`, `n` to `postValue` and `Transformations.b` to `switchMap`, so this fits that cleanup.

There are a few edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives before the first is handled. Apply then fires `clickListner` once per tap instead of twice on a fast double tap, and I think that is the intended behaviour of a generated binding. The radio buttons keep their plain checked-change listener, which is not debounced, so each check change still reaches `onRadioButtonCheckChanged`. `tvGroupBy` is bound by a plain lookup with no listener, as its comment says, so unbinding only clears that field. I'm not touching `unbind`, but I still need to check that it detaches the listeners from the saved `*View` fields and nulls the targets.

No other call sites should need to change for this file. I'll still search the project for any remaining references to `q1.c_2` or `q1.b_2`. Other binding classes probably have the same problem and should be converted the same way. The dialog must keep its fields and handlers non-private with the same names, because the binding assigns and calls them directly.

A test should inflate the dialog's layout and run the binding. It should then assert that `rdpGroupFilter`, the three radio buttons, `tvGroupBy` and `btnApply` are non-null and of the expected types. Checking a radio button should call `onRadioButtonCheckChanged` with that button and the new state. One tap on Apply should call `clickListner` exactly once. With a layout that lacks one of the ids, binding should fail with an exception whose message includes the matching description string, for example the one naming `btnApply` and `clickListner`.